The constructors of the new-node dialog take their graph view in a parameter named `vous`, which is an unclear name and does not match the field it is stored in or how the rest of the code talks about it. Please rename that parameter to something plain that says what it is, so the constructors read clearly. Behaviour must stay exactly as it is now.

Both constructors of `CMPNewNodeDlg` take an `MDSCMPGraphView` named `vous`. The four-argument one stores it in `gView` and, when `isXparent` is true, calls `getGateways()` on it to fill `proxyGW` before `jbInit` runs. The three-argument one just forwards it with `false`. The name is unclear, so it makes these few lines harder to read than they need to be. I'll call it `view` because that is its type and its role, and it reads naturally next to `gView`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites change and the constructor signatures keep the same types in the same order. Every use inside both constructors needs renaming: the assignment to `gView`, the `getGateways()` call, and the forwarding call in the three-argument constructor. If one is missed, the build fails rather than behaving differently. Nothing in the ordering around `jbInit` or the default-button setup changes. The Javadoc above mentions "the view", which already fits. No new test is needed. A successful compile plus the existing dialog behaviour is enough.